Several helpers in the app have names that say something other than what they do. The worst is the message helper on AppUtils: it is named as if it stores an integer preference, but every caller uses it to tell the user something, such as "install Weixin", "file error", "follow success" or "press again to exit". Some fields and account methods are also awkwardly named. We want names that match behaviour, with no visible change for users, so that the code stops misleading people who read it.

In WeixinManager, sendAuthRequest and the two share methods call AppUtils.putIntPrefForRes with R.string.install_weixin or R.string.file_error when Weixin is missing or the local image file does not exist. They then log when Weixin is missing, and return false or return early. Judging by the call sites across the app, this helper shows a short message from a string resource. The second argument, 0 or 1, is probably a duration flag, though that is unclear. The name suggests a write to SharedPreferences, so I am renaming it to showToastForRes. I am keeping the signature, so every caller changes in the same mechanical way. That covers this class and the presenters, views and activities elsewhere. I prefer the rename to a wrapper under a new name, because a wrapper would leave the misleading name alive next to the new one.

The share methods also set shareData.shareChannel to "wx_circle" or "wx" depending on isCircle. The prefix repeats the owner's name, so the field becomes channel. Its declaration in the share data class and every reader still need a look. The same cleanup renames getUid to getUuid, isLogin to isLoggedIn and initTabs to parseTabIndex at their definitions. Behaviour must not change. A test should check that the channel is "wx_circle" when isCircle is true and "wx" otherwise. It should also check that sendAuthRequest returns false and shows the install message when Weixin is not installed.